The dismiss callback fields in HideServiceDialog and MultiSelectSettingDialog are named dismissCallback2 and dismissCallback3. These numbered names say nothing about what the field does and make the two dialogs look less alike than they are. Give the field a descriptive name in both dialogs without changing behaviour.

Each dialog stores a nullable lambda taking editSucceeded: Boolean, which setListener assigns. In onDismiss the lambda is invoked with true only when editSucceeded is set, and it is never called with false. In HideServiceDialog it is dismissCallback2 and in MultiSelectSettingDialog it is dismissCallback3. The suffixes carry no meaning, and it is unclear why they differ. Because the setter is already called setListener, I'm naming the field dismissListener in both dialogs, so the field matches its setter and the dialogs read the same.

This is a rename only. I'm leaving the onDismiss logic, the setListener signature and its chaining return alone. The field is private, so nothing outside each class should break. I still need to update every reference inside each class, including the KDoc in MultiSelectSettingDialog that names the old field. Any existing test should still show that the listener fires once with true after a successful edit and is not called when no edit succeeded.